Engine carries several one-line wrappers that only forward to another Engine or Utils method: moveTo forwards to setPosition, setBounds to setFrame, isReadyAsset to isLoaded, releaseSettings to release, isOnScreen to isDisplayed, and getChild to childAt. Having two names for one operation makes layout code harder to read and search. The wrappers should go, and every caller, ScrollPanel's row layout included, should call the real method directly without any change in behaviour.

In ScrollPanel's layout loop, each row's label, each row's value and the scrollbar are all placed through Engine.moveTo. That method does nothing except call Engine.setPosition with the same x, y and widget. Engine has a few more pass-throughs of the same kind: setBounds, isReadyAsset, releaseSettings, isOnScreen and getChild. Each hides the real operation behind a second name. I want to delete these wrappers and point every caller at the real method. I am not going the other way and making the wrapper names canonical, because setPosition already has direct callers such as offsetBy, so that name is the established one.

Removing the wrappers breaks compilation everywhere they are still used. So each call site has to change together with them: ScrollPanel, CombatScreen, Panel, InventoryHandler, PanelScreen, and probably other files. Every call site in the project still needs a search. The arguments, and their order, stay exactly as they are. The short casts and the offsets for label gap, row gap and padding are unchanged, so rows and the scrollbar should land on the same pixels as before. A check worth keeping is that after layout each row's value sits labelGap below its label's bottom, and the scrollbar sits padding below the last value's bottom.